The image viewer's save action has three faults. It crashes if tapped when there are no images. It stays silent when copying a picture to storage fails. Its saved-state handling drops the base activity's own state on rotation or recreation. Saving should never crash, should always give feedback, and state should survive properly.

Today the save button's click handler reads imageInfoList.get(currentPosition) without any check, so an empty list throws. An early return when imageInfoList is empty is the simplest fix, since there is nothing to save. I'd rather guard on emptiness than clamp currentPosition, because clamping would still index into an empty list. In the save path, the IOException catch only prints the stack trace. The success branch shows "保存成功！" and the duplicate case shows "已保存过该图片！", so the user is told about every outcome except failure. I'll add a "保存失败！" toast there.

onSaveInstanceState puts STATE_POSITION into the bundle but never calls super. That probably loses view-hierarchy and fragment state that the framework saves, so I'll call super first. A test should check that tapping save with an empty list does nothing, that a forced copy failure shows the failure toast, and that the pager position still comes back after recreation.